When the background prayer-time refresh job runs, it logs "startLocationUpdates" but never actually starts location updates. Prayer times are therefore computed without a fresh device location. The refresh should start location updates so the times match where the user currently is.

In PrayTimeRefreshWorker's work method, I build a PrayTimeService from the context, call start(), and log "startLocationUpdates" under the worker's TAG. Nothing after the log starts updates, though. The cleanup hook I hand the service claims it stops location updates, so the stop side exists and the start side is missing. The fix is to call the Kotlin top-level function startLocationUpdates from LocationUpdatesKt, passing prayTimeService, right after the log. That needs the import of com.galvinex.solat.service.LocationUpdatesKt.

I call it as a static on the generated file class because Kotlin top-level functions are exposed to Java that way. Its signature, and whether it is an extension on PrayTimeService, probably needs a look in the service package. It has to run after start() so the service is ready. A test should check that one worker run triggers exactly one start and that the cleanup hook still stops updates. That keeps the two balanced across repeated refreshes.